Several test classes each declare their own private copy of a small helper that reads the text shown by a TextView, either from a view or from an activity. The copies differ slightly. I want one shared version that every test uses, so the duplication goes away and the tests behave consistently.

HomeTabTest has a private static text(View, int) that casts findViewById to TextView and returns its string. InvestDetailTest, LoanJobsTest, InvestListTest, AccountScreensJobsTest, LoginJobsTest and AccountCentralJobsTest each carry their own View or Activity overloads. Some of the Activity versions call findViewById on the activity directly, and AccountScreensJobsTest goes through the window's decor view. All these tests extend AppTest, so the cleanest fix is to put protected static text(View, int) and text(Activity, int) there and have the Activity overload delegate to the decor view, as AccountScreensJobsTest already does. LoginJobsTest's version was package-private, so anything outside that class that calls it probably still needs checking.

In HomeTabTest I delete the private helper and its TextView import. Existing calls then resolve to the inherited method with the same signature, so HomeTabTest itself changes nothing else. I still need to check that View stays imported there, since other helpers use it. A full test run should confirm every subclass still compiles and passes.